The home screen's code that sets up the active parking list and the monthly pass list stores each layout manager in a throwaway local variable. It is used once and then forgotten. This is the same clutter being tidied across the app's adapters and activities. The lists should look and behave exactly as they do now, with the setup code shorter and easier to read.

In HomeActivity, each response branch creates a LinearLayoutManager, assigns it to a local mLayoutManager, and on the next line hands it to the RecyclerView. The active parking list is vertical and the monthly pass list is horizontal, and neither is reversed. The local is never read again, so it only adds noise. Reusing the same name in two nearby blocks also invites confusion when someone edits one of them.

I'll build each manager directly in the assignment to binding.rvActiveParking.layoutManager and binding.rvMonthlyPass.layoutManager. I'll keep the same context, orientation and reverse flag, and the same order relative to setting the adapter. I won't pull the managers out into fields or a helper. Each one is used exactly once, and a RecyclerView shouldn't share a layout manager anyway, so a fresh instance per call is correct. Nothing else in the file needs to change. Nothing here changes behaviour, so a test only needs to confirm that the parking list still scrolls vertically and the pass list still scrolls horizontally after the home data loads.